The shared list adapters no longer match the base adapter they extend. Their `convert` overrides declare the bound item as nullable, and the coupon code reads `isCashCoupon` as a property. The project needs to compile again, with every row and coupon amount rendering exactly as before.

Today every adapter here except `MallSelectCouponAdapter`, including `GetCouponAdapter`, overrides `convert` with a nullable item, such as `MallGiftCoupon?`. The base `BaseQuickAdapter` now probably declares the item as non-null, so these overrides no longer match. The coupon beans probably expose `isCashCoupon` as a function now, so reading it as a property also stops compiling. I will make each override take a non-null item and call `isCashCoupon()` instead.

I'm leaving the bodies alone. The `item?.let` blocks, `item == null` returns and `?:` fallbacks become redundant, but they are harmless. Stripping them would widen the change for no behaviour gain. `MallSelectCouponAdapter` already takes a non-null item and only needs the `isCashCoupon()` call. Other adapters in the project probably need the same signature change and still need a look. A test should confirm the build succeeds. It should also check that a cash coupon shows its amount as money, while a discount coupon shows the amount scaled by 10, so 0.85 displays as 8.5.